ConcertCard imports its Kotlin runtime and AndroidX lifecycle types through package names like Gb, Fb, rb and a base class U_2. These do not match the real libraries. It should use the actual kotlin and androidx.lifecycle types so it builds against them and stays readable.

Right now ConcertCard extends androidx.lifecycle.U_2. It pulls DefaultConstructorMarker and Intrinsics from Gb, Function0 from Fb, and Unit from rb. None of those packages are where the Kotlin standard library or the lifecycle artifact put these types. Against the real dependencies the imports probably do not resolve, and a reader cannot tell that the class is a ViewModel. The fix is to point each import at its real home: kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, kotlin.jvm.functions for Function0, kotlin for Unit, and ViewModel for the superclass. Other files, such as MediaItem, ComposeButtonsKt and VideoPlayerLayout, get the same treatment so the project uses one set of names.

I am not adding local aliases or shim classes, because that would keep the confusing names alive. Short method calls on Intrinsics in this class's body probably need their real names too, as MediaItem's did, such as checkNotNullParameter and areEqual. That still needs a look. Imports like F0.L_2, H0.g_2 and p0.C0_2 stay as they are for now. A build check should confirm the class compiles, and a test should confirm ConcertCard is a ViewModel.